The video tab test only checks that tapping a card in the "more videos" sheet moves the pager. It does not cover auto-advance: when the current video finishes playing, the tab should move on to the next approved video. Without a test, a regression there would go unnoticed. The test should show that the end of the first video moves the pager to the second item. It should also check that a later tap on the first card in the sheet brings the pager back to position 0, so both navigation paths are covered.

Right now the test opens the video tab and waits for the second sheet item to bind. It checks that item's title, then lets the timer on the test clock dim the screen and hide the bottom sheet. After that it clicks the card on the saved second item view and waits for `pager.currentItem == 1`. Only the sheet-tap path is tested. Nothing covers what happens when playback ends, even though the tab should move to the next video on its own.

I'll change the middle of the test. Once the sheet is hidden, I'll find the `VideoInfoFragment` at position 0 in the tab's `childFragmentManager`, take its view model's player, and call `setPlaybackEnded()`. This should be driven through the fake player rather than by scrolling the pager, because what I want to cover is the reaction to the end of playback. Then I'll wait for the pager to reach item 1. To keep the tap path covered, I'll tap the card of the sheet item at adapter position 0 and expect the pager to go back to 0. Tapping item 1 would do nothing now, since the pager is already there, so it has to be position 0.

Some care is needed around the views. The sheet may have recycled or rebound its holders after the pager moved, so I'll stop holding on to the second item view. Instead I'll look up holders inline each time and wait for position 0 to bind before clicking. The title assertion stays the same, just inlined. I'll rename the test to match the behaviour it now covers.